Every time the camera screen reads the captured temp.jpg (to preview it, load it, or rotate it by -90 degrees and rewrite it) the opened file stream is left open. These readers should release the stream once the image is decoded, so repeated captures do not leak file handles.

In CameraRotateRunnable, run() passes activity.openFileInput("temp.jpg") straight into BitmapFactory.decodeStream and rotates the result with BitmapUtils.rotateBitmap. The FileInputStream is never referenced again, so nothing closes it. The runnable then compresses the rotated bitmap and rewrites the file, so a handle on temp.jpg is still open during that rewrite. CameraLoadRunnable and both preview paths in CameraActivity follow the same inline pattern.

I hold the stream in a local variable, decode from it, and close it right after decoding. In this runnable, close happens before the rotated JPEG is written back. The catch here already handles IOException, and the existing comment relies on that for a missing file, so the new close() call needs no other change in this file. In the other readers, the catch blocks only handle FileNotFoundException. They have to widen to IOException so that close() compiles, and their imports change to match. A test should check two things: the rotated image is still written to temp.jpg, and a missing file still skips the rewrite. StrictMode's leaked-closable detection is probably the simplest way to confirm the streams are now released.